The home screen's startup state is built with names that no longer match the rest of the home and "mine" code. That code now reads the state as `mine` and `noticeMessage`, and uses `errorMessage` and `statusText`. The initial state should use those same names, so that the runtime and the mine/payment/login flows agree on one vocabulary and build together.

When `HomeRuntime` creates the initial state, it reads the save note through `artifactRepository.getSaveDestinationNote()`. It fills `operationPresets` with `ProcessingItemUi(title, stage)` entries and sets `mineUi` from `MinePresentation.fallback(availability, paymentAvailability, miniProgramAvailability)`. The mine extensions use different names: `state.mine`, `noticeMessage`, `MinePresentation.fromStatus(status, loginAvailability, …, miniProgramPurchaseAvailability)` and `errorMessage`. So this constructor is probably the last place still using the old names. I am renaming the call site to `saveDestinationNote` as a property, `processingItems` with `label` and `statusText`, and `mine` with `loginAvailability` and `miniProgramPurchaseAvailability`. I am not adding alias properties, because two names for one field would keep the confusion alive.

The values themselves stay the same. Ids keep the index prefix, so two tracks with the same title still get distinct ids, such as "0-X" and "1-X". Progress stays 2 and the status text stays "等待上传". A test should check that the initial state lists one processing item per catalog track with those ids and that text, and that `mine` reflects the three repository availabilities.